Three comments in RecommendPopupManager point at lifecycle callbacks by meaningless single letters ("f", "c", "e") rather than by their real names. A reader cannot tell which callback resets tracking, which one resumes checking, or where the lifecycle dismissal happens. The comments should name the actual callbacks so the popup's lifecycle behaviour is understandable.

The comments in init, above the onStop override and in onDismiss describe the popup's lifecycle correctly, but they name callbacks as "f", "c" and "e". Working from the surrounding code, the callback that calls reset() so another activity can be tracked is probably onDestroy. The one that has to restart checking after onStop clears pending checks and auto-dismiss is probably onResume, which sits near where isDismissed is set back to false. The lifecycle dismissal that onDismiss also handles is the popupWindow?.dismiss() call inside onStop. I still need to confirm in the observer that onDestroy really calls reset() and that onResume restarts the checks.

I am only rewording comments and not touching behaviour. Renaming or restructuring the callbacks would be out of scope. Nothing else has to change with it, and there is nothing for a test to cover.